The row binding for category items (title plus arrow) does not build against the AndroidX data binding library. It imports a non-AndroidX ViewDataBinding, calls a super constructor with a different argument order, and lacks some overrides the base class needs. It should compile and rebind properly alongside the other bindings.

TextImageBinding currently imports ViewDataBinding from a bare `databinding` package. Its constructor calls super(1, view, null), with the observable-field count first. The AndroidX base class takes (bindingComponent, root, localFieldCount), so the import and the argument order both have to change to super(null, view, 1). The class also lacks invalidateAll and setVariable, which the AndroidX base probably requires as abstract members. Without them the class will not compile, and any call to invalidate or set variables has nothing to run.

In invalidateAll I set dirtyFlags to 4 under the lock and call requestRebind, as TextOnlyBinding does. I am assuming bit 4 sits just above this binding's other flag bits, and I should confirm that against the bits executeBindings reads. If 4 is not a bit executeBindings checks, invalidateAll may not actually refresh the title and arrow. For setVariable I return false for every id, which accepts no variables through the generic path. That differs from TextOnlyBinding, which accepts BR.viewModel. I need to check whether anything sets this binding's view model through setVariable; if it does, it needs the same BR.viewModel handling. The other bindings get the same import and override fixes. A test should check that invalidateAll leaves hasPendingBindings true, and that setVariable returns false.